The org-admin DAO classes and several related classes are full of casts that do nothing. Connections from `getConnection()` are cast to `Connection` even though that is already the type returned. Vector elements are cast twice in a row, as in `(UserInfo)(UserInfo)`. These casts clutter the code and set off redundant-cast warnings, which hide the warnings that matter. They also make readers wonder whether some conversion is meant. I want these casts gone across the affected classes. Behaviour must not change: same queries, same objects, same exceptions.

In this SQL-backed org-admin DAO, almost every method begins by assigning `getConnection()` to `con` or `conn` through an explicit `(Connection)` cast. It then calls `prepareStatement` or `createStatement` on that connection. The loops that insert group and user mappings pull elements out of raw `Vector`s with two identical casts back to back, such as `(UserInfo)(UserInfo)usersInfos.elementAt(j)` and `(GroupInfo)(GroupInfo)argGroupsUsersInfo.elementAt(i)`. Neither pattern changes what runs. The first cast is a no-op if `getConnection()` already returns a `Connection`. The second cast in each double cast repeats a check that has just passed.

The cause is probably a leftover habit from an older API, or code copied from one DAO method to the next. Nothing in the logic needs these casts. The same patterns turn up elsewhere. The MySQL variant of this DAO, `OrgAdminDAOImpl_mysql`, along with `CompAdminDAOImpl_mysql` and `Role_Priv_Relation`, have the doubled casts. `WorkListDAOImpl_sql` and `WFProcessorDAOImpl` cast the result of `ds.getConnection()` and `DriverManager.getConnection(...)`. In the MySQL variant, a `(String)` is applied to a query that is already a string. `Org_Grp_Usr_Relation` casts values taken from hashtables. I will sweep all of these together so the codebase stays consistent and the redundant-cast warnings clear in one pass.

Before I drop the `(Connection)` casts, I need to confirm two things in this class. First, the `Connection` type used for `con` and `conn` must be `java.sql.Connection` and not a vendor subtype. Second, the `getConnection()` inherited from `SecurityDataServiceObject` must be declared to return that same type. If either one uses a narrower driver class, the cast is a real downcast and removing it breaks compilation. Both probably line up, but I will check the imports and the superclass signature.

For the Vector elements I keep exactly one cast. `Vector` is used raw here, so `elementAt` returns `Object`, and the single `(UserInfo)` or `(GroupInfo)` is still needed. Moving these collections to generics would remove the cast entirely, but that touches method signatures and every caller, and is a larger change than this cleanup. The hashtable reads in `Org_Grp_Usr_Relation` are a different case. That cleanup drops the casts completely, which is only valid if those tables are already declared with type parameters, so I will confirm that. I will leave the SQL strings, statement handling, commit calls and `finally` blocks untouched.

Runtime behaviour should be the same in every edge case. A `ClassCastException` from a Vector holding the wrong type still comes from the one remaining cast. A `NumberFormatException` from `Integer.parseInt` on a non-numeric ID still happens where it did. A `SQLException` from `getConnection()` still travels up the same path. No null handling moves, because a cast of null to a reference type succeeds either way.

A test should lock in that nothing moved. The build should compile cleanly, and with `-Xlint:cast` it should report no redundant casts in the touched classes. The existing DAO tests should pass unchanged. If there are no DAO tests, a small test against a test database is enough: validate a user, insert a group with two users, and read back the group-user mapping. It should return the same rows as before.